The equality code in AuthenticatorSelectionCriteria compares its fields through v6.k_2.a, a helper with an unclear name. Other model and UI classes use it too. Those checks should use the standard Kotlin equality intrinsic, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Today equals in AuthenticatorSelectionCriteria compares authenticatorAttachment, residentKey and userVerification with v6.k_2.a, and compares requireResidentKey with a plain != on the primitive. The name k_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check, the same as Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call areEqual for the three reference fields. The boolean comparison and the order of the checks stay as they are. I am not switching to java.util.Objects.equals, because the sibling classes are moving to Intrinsics too, and one consistent helper is better than two.

Before doing this I still need to check that k_2.a really has the same semantics, both for nulls and for delegating to equals. The same swap happens in the serializer, the response class and the UI state classes, where k_2.e becomes checkNotNullParameter. A test should cover equal and unequal instances, including null attachments on one or both sides.